On the reward success screen, the gold animation sometimes starts from the wrong spot. Each time the gold amount text or its label is laid out again, the start point drifts further away instead of staying put. The animation should always start from the gold text's current position in the root, moved right by half the label's width, however many layout passes happen.

Right now two `onGloballyPositioned` callbacks each add to `startOffset` with `+=`. The gold amount `Text` adds its `positionInRoot()`. The width-limited label adds half its width as an x offset. Those callbacks run on every layout or placement pass, not once. Any recomposition, relayout, or scroll that repositions them adds the same values again, so the start point keeps growing. The order of the two callbacks also isn't fixed, and a re-run of only one of them still adds its part on top of the old total.

My fix is to remember the two inputs inside `invoke()`: the gold text position and the label half-width, each in its own `mutableStateOf`. Each callback then writes only its own value and rebuilds `startOffset` from scratch as position plus `Offset(halfWidth, 0f)`. Whichever callback fires last, the result is the same and correct, and repeated passes change nothing. I could reset `startOffset` somewhere before layout instead, but that still depends on callback order and on exactly how many passes run, so it's fragile. If one callback has not fired yet, its value is still zero or `Offset.Zero`, so the offset is partial until both report. That matches the current behaviour on the first pass. A test should trigger layout several times and check that `startOffset` stays equal to the gold text's root position plus half the label's width. It should also check that the result holds no matter which callback runs first.